In PosterCategoryFragment the scroll-to-load check and the footer sizing use bare numbers, 0 for the scroll state and -1 for the width. A reader cannot tell what they mean without looking up Android internals. The code should use the framework's named constants, with behaviour exactly as it is now, so the intent is plain. The same cleanup is wanted across the other fragments.

The scroll listener loads the next page when there are visible children, the scroll state equals 0, the last visible position is at least totalCount - 5, and nothing is already loading. The 0 is RecyclerView's idle state, which the comment above already hints at by saying the list has "come to rest". The footer view is sized with StaggeredGridLayoutManager.LayoutParams(-1, 98dp), and -1 there means match parent. Switching to RecyclerView.SCROLL_STATE_IDLE and ViewGroup.LayoutParams.MATCH_PARENT keeps the same values and makes the meaning clear. I use the framework's own constants rather than local ones so they always match what RecyclerView and ViewGroup expect. ViewGroup needs to be imported in this file if it isn't already.

Since the values are identical, nothing about the paging threshold, the loading guard or the 98dp footer height changes. The other fragments get the same treatment: orientation 0 becomes HORIZONTAL, -1 becomes UNSET or MATCH_PARENT, and "window" becomes Context.WINDOW_SERVICE. A test only needs to confirm that paging still fires when the list is idle near its end, and that the footer still spans the full width.